Several places cast values to a type the compiler already knows. Examples are adapter items taken out of typed adapters and objects parsed from JSON with a given class. These casts add noise and hide the real types, so reading the code is harder. They should be removed so each value is taken at its declared type, with no change in behaviour.

In the item click handler, `adapter.getItem(position)` is cast to `SubmarkingThirdStageDto` before it is assigned to `mScoreDeductReviewDialog.submarkingDto`. Other spots do the same kind of thing. `TaskScoredAdapter` casts `getItem` to `InstitutionListBean` even though it extends `BaseRecyclerAdapter<EvaluatedHistoryListResp...>`. `SecondStageItem` casts `data` to `MarkingSecondStageDto` inside `TreeItemGroup<MarkingSecondStageDto>`. `QCScore_ingItemActivity` casts the result of `fromJsonString(..., TaskItemMainDto.class)`. Where the generic or class parameter already fixes the return type, the cast adds nothing.

My plan is just to drop each cast rather than add helper methods or change signatures. That keeps the change small. The one thing I still need to confirm is that this adapter's `getItem` really returns `SubmarkingThirdStageDto`, probably through the adapter's type parameter. If it returns `Object`, removing the cast breaks compilation. So the build itself is the test. Behaviour should stay the same, including the dialog width calculation `ScreenUtil.getScreenWidth() / 15 * 14`, which I leave alone.